The image bucket detail fragment has misleading names. Its factory takes a boolean called `isimage` and stores it under an "is image" key, yet the fragment reads that value into `mIsVideo` and treats true as video. A comment exists only to explain the mismatch. The private method that saves the caption is named after a date, but it only copies the caption text from the editor. These names invite callers to pass the wrong flag and make the code harder to follow. I want names that say what the values mean, with no change in behaviour.

Today `getFragment(bucket, position, isimage)` stores the position one-based and puts the boolean in the arguments bundle under `IMAGE_BUCKET_ISIMAGE`. When the fragment is set up, it reads that boolean back into `mIsVideo`. When that is true, the fetcher is called with its extra true argument. So the flag has always meant "is video", and only the names say otherwise. `updateDateCaption` copies `mCaptionEditText`'s text into `mImageBucket.uri` when both are non-null. It is called from `getUpdatedImageBucket`, from the caption's focus listener when focus leaves, and from `onPause`. Nothing in it touches a date.

The fix is a rename of the constant to `IMAGE_BUCKET_IS_VIDEO`, the factory parameter to `isVideo`, and the method to `updateCaption`. I keep the constant's string value, "image_bucket_isimage", as it is. Fragment arguments can be saved and restored with the fragment's state. A restored instance must still find the flag under the same key, so changing the string buys nothing and risks a silent false.

I considered making the flag truly mean "is image" and inverting it at the read site. That would also make the names agree, but it changes the contract. Every caller of `getFragment` would have to flip its argument, and a missed one would quietly show the wrong media type. Renaming to match the existing meaning keeps all callers correct as they are. The boolean is positional, so the parameter rename does not touch call sites. Still, each caller needs a look to confirm it really passes a video flag. `updateCaption` is private, so its callers are all in this file. The comment about the key mismatch no longer needs to exist, and I shorten it to the remaining point about the fetcher. Sibling fragments get similar name cleanups in the same pass.

A test should pin the behaviour that must not move. `getFragment(bucket, 0, true)` should yield `mIsVideo` true and a stored position of 1, and false should give false. Text typed into the caption should reach `mImageBucket.uri` through `getUpdatedImageBucket` even without a focus change. A bundle written under the old key string should still be read correctly.